The tab activity casts the result of `getTabHost()` to `TabHost` in two places even though the method already returns that type. The compiler and IDE flag these as redundant casts. The code should read cleanly and stop producing those warnings, with no change in behaviour.

`getTabHost()` is inherited through `MTabActivity`, probably from Android's `TabActivity`, and it already returns `TabHost`. Casting its result to `TabHost` does nothing at runtime and only adds noise and a lint warning. The cast appears twice. One is in the setup path that reads the title and tab data from `randomFile`. The other is the lazy fallback `if (tabHost == null)` that runs before `setOnTabChangedListener` and `setCurrentTab(currentTabIndex)`. I want to drop the cast in both places and keep the assignments as they are.

An alternative would be to route both spots through one helper. That would be a bigger change than a warning cleanup needs. Since the declared return type stays `TabHost`, removing the cast changes neither types nor control flow. The null check and the tab index restoration through `DataContainer` stay the same. A successful compile without the warning, plus the existing tab-switching behaviour, is all I need to check. Other files probably carry similar cleanups and still need a look.